The ad service method that posts to ad/log/load is named Logerror. Both the LOAD and ERROR cases in sendLog call it, and so does any unknown logType. The name hides where requests actually go. The method name should say which endpoint it hits, with behaviour kept exactly as it is.

Right now the AdAPI interface declares Logerror with @POST("ad/log/load"), and a doc comment admits the name doesn't match. In sendLog, both AD_LOG_TYPE.LOAD and ERROR call Logerror, and so does the default branch. So every one of those requests already goes to ad/log/load. Anyone reading the switch would think errors go to a separate error endpoint. The comment above the switch says the default goes "to the ERROR endpoint", which suggests the same thing.

I'm renaming the interface method to Logload and dropping the doc comment that only explained the mismatch. I'm not adding a real error endpoint, because this is a rename only and the network behaviour stays identical. Every caller has to move to the new name. Inside sendLog that means the LOAD case and the shared ERROR/default case. Other callers of Logerror may exist and still need checking. I'm also rewording the switch comment so it says the default and ERROR go to the load endpoint. A test should confirm that LOAD, ERROR and an out-of-range logType all post to ad/log/load.